The view builders return their list view-type IDs as bare integers. Examples are 38 for the gas meter, 35 for energy, 0 for groups, and 43 as the dashboard adapter's type count. These magic numbers are hard to read and easy to collide or drift out of sync. They should come from one shared, named source so the types stay consistent.

Right now `GasMeterViewBuilder.getViewModelType()` returns the literal 38, and its siblings do the same. The camera returns 10, two-button commands 11, alarm control 18, the light group cell 19, the shutter group cell 20, and so on. `DashboardAdapter.getViewTypeCount()` returns 43 by hand, and that count has to cover every one of those values. Some builders are meant to share a type: `ElectricEnergyViewBuilder` and `EnergySynthesisCellViewBuilder` both return 35. That sharing is invisible when all you see is a number. The shutter cell even lists dashboard IDs in a comment, its own 20 among them. This is fragile.

I'll reference named constants on `DataObjectViewBuilderTypeEnum` throughout, e.g. `GAS_METER_VIEWMODEL_TYPE` here and `MAX_VIEWMODEL_TYPE` for the count. I'll keep them as int constants rather than enum ordinals, because the interface returns int and the values must stay exactly as they are today. The remaining builders that aren't covered here also need converting. A test should pin each builder's value to its previous number, including the deliberate shares. It should also check that every type is at least 0 and below `MAX_VIEWMODEL_TYPE`, which Android's adapter requires.